In the delegating web view client, the private helper that turns the encoded arguments into the message strings sent to the error reporter and into the method names checked when dispatching calls is named assignHttpMethods. That name says nothing about what it does. It assigns nothing and has nothing to do with HTTP methods, and its own comment says it decodes a string with a character-stream cipher. Anyone reading the catch blocks or the method-name checks is misled about what is going on. The helper should carry a name that matches its purpose, and behaviour must stay exactly the same.

The class wraps a secondary WebViewClient and forwards callbacks such as onPageStarted and shouldOverrideUrlLoading to it. Each forwarding call sits in a try block. In the catch, the code builds a tag with decode and a message with assignHttpMethods, then passes both, together with the throwable and false, to ErrorReporter.report. The same helper is also called inside the call handler's method-name checks, where methodName.equals is compared against its interned result to choose a branch. The helper takes a state string, a char mask, a data string, an int offset and a seed string. It turns each non-null string argument into a char array and works through them, as its comment says, as a character-stream cipher.

The problem is only the name. Where it is called, assignHttpMethods reads as if it sets up or records HTTP verbs, so a reader of the error paths or the dispatch logic gets the wrong idea of what is being computed. Nothing is broken at runtime. The cost is the time a maintainer spends finding that out. A name that says it produces a decoded string fixes that, and decryptString fits both the comment and the String return type.

I could leave the name alone and add comments at each call site, but that repeats the same note about a dozen times and still leaves the misleading identifier. I could merge it with decode, which builds the tags from an int array and a length, but that helper has a different signature and input form, and merging them would change logic for no reason. A plain rename is the smallest change that helps. The parameter names state, mask, data, offset and seed are already clear enough, so I leave them and the body untouched.

The method is private static, so every caller must be in this class. I need to update the declaration and each call: the catch blocks around the forwarded WebViewClient callbacks, the catch in shouldOverrideUrlLoading that falls back to super.shouldOverrideUrlLoading, and the two methodName.equals checks in the call handler. Each call keeps its arguments exactly as they are, including the computed char and int expressions built from calls such as TextUtils, ViewConfiguration, PointF.length and SystemClock. It also keeps the trailing intern(). Both matter because the strings are compared by value and passed on unchanged. Since the method is private, no other file can reference it. Even so, I will search the project for the old name afterwards in case it appears in reflection strings, keep rules or docs. That is probably not the case, but it is worth a look.

On edge cases, the rename must not change overload resolution or collide with another member. I need to confirm the class has no other decryptString, inherited or declared, with a compatible signature. If one exists, the calls could bind to the wrong method without any error. The null handling for seed, data and state stays inside the method body and is unaffected.

A test should pin down that behaviour does not change. For fixed inputs, the renamed helper should return the same strings it returned before, so the messages passed to ErrorReporter.report and the method names matched by the call handler stay identical. A useful check is to drive a throwing secondary client through a callback and confirm the reported message is unchanged. Another is to confirm that the method-name dispatch still takes the same branches. Beyond that, compiling cleanly shows every call site was updated.